The launcher's Compose code reaches the same basic runtime operations through a scattered mix of helper classes with different names. Creating a mutable state, setting a property on a layout node and updating a node's composite key hash each have several spellings, depending on which file you are in. This makes the composables harder to read and review, and any fix to one helper can miss its twins. I want every composable, starting with the expandable group header in LauncherComposables, to use one shared entry point for these operations. Rendering, remembered state and recomposition behaviour must not change.

Today the group composable in LauncherComposables remembers an `expanded` flag. It reads `composer.rememberedValue()`, compares the result with `SlotDefaults.EMPTY`, and on first composition creates the state through `StateFactory.mutableStateOf(Boolean.FALSE)` before storing it. It then emits three layout nodes: the outer column, the clickable header row and an inner text column. On each one it sets the measure policy, the composition locals, the key hash and the materialized modifier. The column uses `ComposeNodes.set` for each property, with a separate `ComposeNodes.apply(composer, afterKeyHash)`. The row and the text column use `ComposeUtils.setKeyHash`, which takes the hash, the composer twice, the key-hash setter and the after-key-hash callback.

The problem is not a wrong result. The same primitives sit behind different names from one file to the next. Other files use `NodeOps`, `ComposeInline`, `AnimateFloat`, `MutableStateFactory` and `AnimationSpecs` for the same work. A reader cannot tell whether these do the same thing, and a fix to one copy can easily miss the others. So I am sending these call sites through a single `ComposeRuntime` facade: `mutableStateOf`, `set` and `setCompositeKeyHash`. Other files also get `reconcile` and `createScope`.

I am keeping this a redirection at each call site. I could inline the key-hash sequence by hand wherever it appears, or rebuild the composables around higher-level layout calls. Either would change the shape of the group tree and the slot order that the composer depends on, so the risk is larger for no gain in behaviour. Each new call takes exactly the same arguments in the same order as the old one. The composite key-hash call still gets the composer twice, plus the setter and callback taken from `UiNodeOps`. The remembered-slot pattern, the `EMPTY` comparison and the `(dirty & 0xe) == 4` changed-flag check stay as they are.

One thing stays as it is in this file: `ComposeNodes.apply(composer, afterKeyHash)` for the outer column. In another file the matching call becomes `ComposeRuntime.reconcile`. I still need to check whether `apply` here is the same operation and should move as well, or whether it should stay separate for now. Either way the ordering of key-hash set, callback and modifier set must not change, because the callback probably depends on the hash having just been written. I also need to add or adjust imports, update the remaining callers in other files, and only remove the old helper classes once nothing refers to them.

For tests, I want to pin down behaviour that a mistaken mapping would break. The header starts collapsed, tapping it toggles the state, and recomposition keeps the toggled value rather than recreating it. The column, row and text column get the same measure policy, locals and modifier as before. Key hashes match across recompositions, so saved state keyed on them survives. A comparison of the emitted node tree before and after, for a group with a known name, would catch any argument swapped in the move.